The notification code that builds and reposts comment and reply notifications is hard to read and risky to touch. The shared builder and the big-text style have opaque single-letter type names, and almost every setter is called through short overloaded names such as a, b and c. Only the argument type tells you whether a call sets the title, the large icon, the timestamp or the content intent. Nulls need casts just to pick the right overload. I want the same notifications, with the same merging, reset and timing behaviour, written with the builder's descriptive names.

Today showNotification and showAllNotifications both work on one shared builder, AppState.notificationBuilder, declared as type an, with am as the big-text style. The call a(...) stands for at least seven different things depending on the argument. With a string it sets the title, with a Bitmap the large icon, with a long the timestamp, with a boolean the show-when flag, and with a PendingIntent the content intent. With an am it sets the style, and with no argument it builds the notification. b(...) covers the content text, the delete intent and the defaults, and c(...) covers the ticker. The resets are even less clear: a((am) null), and b(0).a((long[])null).a((Uri)null) in the repost loop. Those casts exist only to steer overload resolution, and the Uri import is kept alive just for that one cast.

The problem is not behaviour but legibility. Someone changing the merge logic cannot tell at a glance whether notificationBuilder.a(true) means auto-cancel or show-when. It means show-when. In the setup code in AppState, auto-cancel is b(true), and c is the priority there while it is the ticker here. One wrong argument type would compile and silently set the wrong field. So I want the builder typed as NotificationCompat21.Builder, the style built with NotificationCompat.BigTextStyle().bigText(...), and every call spelled out: setContentTitle, setContentText, setTicker, setLargeIcon, setStyle, setWhen, setShowWhen, setDeleteIntent, setContentIntent, setDefaults, setVibrate, setSound and build.

I am keeping the structure exactly as it is rather than refactoring the shared builder into per-call builders, even though the comments about state leaking between entries suggest that would be cleaner. A rename pass has to be easy to verify line by line. Mixing it with a behaviour change would hide any slip. The explicit resets stay where they are: setStyle(null) before a single push, and setDefaults(0).setVibrate(null).setSound(null) at the top of each repost iteration. With named setters the null casts are probably unnecessary, since each of these names takes a single object argument. I should still check that setSound(null) resolves to the one-argument form before dropping the Uri import.

The mapping needs the most care with the boolean and int overloads. In showNotification, a(notifDate) followed by a(true) or a(false) has to become setWhen then setShowWhen, never setAutoCancel. In showAllNotifications, a stored date of 0 still means the push date failed to parse, so the code uses the current time with show-when off. The delete intent keeps the clock-based request code, and the content intent keeps getIntentId(), so FLAG_UPDATE_CURRENT behaves as the comments describe. The entry is still stored with AppState.putNotification before notify, and notify still reuses getNotifId().

This cannot be done in one file. The field type in AppState changes, so its initialisation has to move to the named setters as well: setSmallIcon, setLargeIcon, setPriority, setColor, setAutoCancel, setSound, setLights and setDefaults. The same goes for updateNotificationSound. Other classes using the same short support-library names, such as MainActivity with its action bar and fragment manager calls, should get the same treatment so the project has one naming style. Any remaining references elsewhere still need a look.

A test should check that the output is unchanged. A single comment push should have no big-text style, with the sender-based title, text and ticker. A second push for the same post should show the combined big text, a content text of the count followed by notification_comments_word, and the launcher icon. An unparsable date should give show-when false. After showAllNotifications, the reposted entries should carry no defaults, vibration or sound, and should keep their per-post ids and intents.